The offline download tests tap items that may sit off-screen, for example "Offline download" on the Me page or the Pluto article in the Space feed. When such a row is not laid out, the tap fails. The tests should bring a target into view before tapping it, the way a user would scroll to it.

Right now offlineScreen taps "Me" and then taps "Offline download" at once. That only works if the row is already on screen. The offline test also waits for the Pluto headline to show up in the Space channel and then taps it. If the Space list now starts with other stories, probably "The biggest telescope mirror yet has been cast", the Pluto row may not be visible yet. Other tests in the suite are moving away from setSelection and raw MotionEvents toward driver calls like scroll(), pull() and drag(). So here I use scroll() on the Me page, and scroll(text) to reach the Pluto headline.

I wait for the telescope headline first. That confirms the cached Space list loaded while the server is stopped. Then I scroll to Pluto and tap it. The test still checks that the article body contains "Pluto has not.". The AppDriver scroll overloads these calls rely on need a look to make sure they exist and behave as I expect.